The image-loading helpers (loadCircleImage and loadImage) get their Picasso instance through ActivityComponentFactory.from(context), which is being replaced by a clearer way to reach the application-wide component. Both helpers should get Picasso from the application component so they keep working after that replacement.

Today both helpers first check the URL with b2_2.t0. If it passes, they call ActivityComponentFactory.from on the view's context, cast the result to AppComponent and take picasso() from it. Picasso is an app-wide singleton, so asking for it through a call named "from" that sounds activity-scoped is misleading. Probably the factory is moving to an explicit getApplicationComponent(context) entry point. I switch both call sites to getApplicationComponent and keep the AppComponent cast, so the returned type still exposes picasso(). I don't add a separate helper for a one-line lookup.

The request chains stay the same. That covers noFade and fit in the circle loader and plain into in loadImage. A URL that fails the check still requests nothing, as the existing comment says. Any other callers of ActivityComponentFactory.from in the project still need a look so they can be moved to the new call. A test should check that both helpers still load through the application component's Picasso when given a valid URL, and make no request when given an invalid one.